When a video has played to its end in the video screen, tapping play does nothing, so the user can't watch it again. Also, leaving the screen stops the player but never releases it, so it keeps holding its resources after the activity is gone.

In MyVideoActivity the img_play click handler starts playback with start(url) and hides the cover image only when playerState is Idle. It pauses when the state is Started, and for other states it does nothing. After the player reaches the end, its state is Completed, which matches none of the branches, so the tap is ignored. The fix is to treat Completed like Idle and call start(url) again. I don't add a separate Completed branch, because a fresh prepare-and-start is what replay needs. Prepared and Stopped keep doing nothing. In onDestroy I call release() on mVodPlayer right after stop(), still inside the null check and still before super.onDestroy().

A test should pause, force the player's state to Completed, tap play, and check that the last state is Started. After destroy, the last state is Stopped and the player's last log entry is "release".